When an exercise or exam screen opens the answer sheet, the used-time value is sent under the same extra key as the course name. The later long value overwrites the course name string. The answer sheet then reads its total use time back from that course-name key. The course name that callers pass is lost, and the two values depend on each other in a fragile way. The course name and the used time should travel separately, so both reach the answer sheet intact. That matters most on the homework and random-practice paths, which pass a real course name.

Right now navigateToAnswerSheet in this activity builds the "/explain/variety_answer_sheet" route. It calls withString("INTENT_COURSE_NAME", "") and then withLong("INTENT_COURSE_NAME", 0), and the method comment already admits that the long replaces the string. The same pattern appears in YQExamExerciseActivity and YQMapExamExerciseTestActivity. YQPayMissionTestActivity and YQRandomExerciseTestActivity also pass a real courseName and a real useTime under that one key. On the receiving side, YQAnswerSheetVarietyActivity sets totalUseTime from getLongExtra("INTENT_COURSE_NAME", 0). So the collision is what delivers the time today, and it throws away the course name every time.

The fix is to give used time its own key, INTENT_USE_TIME. I'll change every sender and the one reader in the same step. I don't want to drop the string write or reorder the calls, because the reader still has to find a long somewhere. A separate key is the only option that keeps both values. In this file the value stays 0, and the course name stays an empty string. The real gain here is clarity and consistency with the other callers, and I'll rewrite the comment to match. The key must be spelled the same in every sender and in the answer sheet. If one sender is missed, totalUseTime silently falls back to 0. I still need to look for other readers of INTENT_COURSE_NAME expecting a long, and for other routes to this sheet that send time under the old key.

A test should open the answer sheet from the pay-mission or random path with a known course name and use time. It should then check that getStringExtra("INTENT_COURSE_NAME") returns the name and that totalUseTime equals the time sent. From this exam screen, it should check that totalUseTime is 0.